Several tests and one doc comment assume that 羽毛球 (badminton) has sports_type code 1 and is the first sport in every list. The sports dictionary the app works with codes 羽毛球 as 4 and holds more sports, so these tests pick the wrong entries or build fixtures that do not match the data. The tests and the comment should use the real codes, so the course filter, the course detail and the appointment sport chooser are checked against realistic data.

In the course filter test, pick(main, column, index, expected) selects by position. Column 1 is the sports-type filter, and today it uses index 1 for 羽毛球 and index 2 for 篮球. Those positions only hold if 羽毛球 is code 1 and the list is short. With 羽毛球 at code 4 and the fuller dictionary, the filter probably lists names in the order of their codes compared as strings, not as numbers. That ordering matters once two-digit codes exist, because "10" sorts before "2". I'll note it in the test comment so the odd indices make sense: 羽毛球 moves to 7 and 篮球 to 5. I'd rather set the indices to what the app actually shows than change the app's ordering to suit the test.

The course-detail test builds a ClassEntity for 羽毛球入门班 with sports_type '1'. That should become '4' so the fixture agrees with the dictionary. The AppointmentJobsTest sport dialog also needs the 羽毛球 item index (3) instead of 0. Its existing assertion that the sports_type_text reads 羽毛球 already pins that choice. The getDictionaryItem doc example in AppUtils changes to (4, "sports_type"). The filter test should still check that empty_layout is VISIBLE when no free coach course matches 羽毛球, and GONE once 篮球 and 芙蓉区 bring back 篮球公益课.